Signing in for the first time should store the session and land the user on the main tabs. On this startup path the main thread can lock up, and a fresh account with no saved language crashes the language-update job. Sign-in needs to complete cleanly.

On the path where the connection comes first, the steps run inside runBlocking. That path connects on IO, launches a separate job to apply the stored language, then calls fetchUserSettings and showSubscriptionIfNeeded. runBlocking holds the main thread until those steps finish. But applying a fetched language switches back to the main thread, so while runBlocking blocks it, that work can never run. The step also calls Prefs.getLanguage()!!. On a brand-new sign-in nothing is stored yet, so the detached job throws. This matters more now because a fresh login will go through authInit(true) from restartToNavActivity.

Using runBlocking on another dispatcher would still block the main thread. So I will replace it with a plain run block and let withContext suspend the coroutine the surrounding code probably already runs in. I still need to confirm that this block really sits inside a main-thread coroutine. For the language, I will skip the update when none is stored, since the user settings fetched next bring in the profile's language. A test should sign in from the launcher, reach NavActivity, and check that the stored token maps to the stored user id on the backend.